The telemedicine family-members payment flow no longer lines up with the payment use case the presenter now holds. The account-transfer step still asks for the old response type, uses a summary accessor on the view, and passes the old argument names. It should request the telemedicine payment with the current contract so the flow builds and behaves as before.

AccountTransferMapper takes the default AccountModel and returns an ma8 stream of TelemedicineResponse. It reads the form via presenter.view.summaryModel(), maps familyMembers into the networking FamilyMember shape while keeping list order, and calls getTelemedicinePayment with accountId, planModel, interval, familyList and civilStatus. The presenter's buyTelemedicineUseCase is now a TelemedicinePaymentInteractor, and the presenter itself reads form data through view.getFormState(). The mapper therefore has to follow suit. It should switch the generic return type to TelemedicinePaymentResponse, read from getFormState(), and use the named parameters customerId, telemedicinePlan and members. The interval and civilStatus arguments stay as they are.

I keep the existing semantics. telemedicinePlanModel is now nullable in the summary view model, so the !! stays and still throws when no plan is chosen. A missing paymentOption still yields a null interval, and an empty member list passes through unchanged. Call sites that consume this mapper's output probably need checking for the new response type. A test should pin down the mapped member order, the null interval when there is no payment option, the throw on a missing plan, and that account.id reaches customerId.